City weather data is reached through several inconsistent entry points: different package paths and accessor names, and different method names such as queryAll, getSelectedCity and querySelected for the same queries. Callers, including the alarm scheduler, should all use one data-access entry point with consistent names, so the code is easier to follow and maintain.

Right now WeatherAlarmScheduler imports DatabaseProvider from the database.repository package and calls getRepository().getAll() to load the stored cities before registering them. Other callers reach the same data in other ways: getCityWeatherDao() from database.dao, getDatabase() from database.access, and differing method names for one query. The cause is that several providers and DAO interfaces exist side by side. I am settling on a single DatabaseProvider in database.dao with one accessor, cityWeatherDao(), which returns the Room-backed CityWeatherDaoImpl singleton behind the CityWeatherDao interface in database.source.

In this file only the import and the accessor call change. getAll() is already the unified name, so the rest of the Rx chain stays as it is. Every other caller has to move with it: AutoUpdateWorker, the wallpaper service, the receiver, the tile service and the presenters, with renames like getSelected, updateWeather, countById and clearSelected. The old provider classes probably need removing once nothing imports them. A test should check that the scheduler still gets the full city list through the new accessor.